When a game ends and its score makes the high-score list, the list opens with a row highlighted in red. That row can be the wrong one, because the player's name can change the entry's final place. The highlighted row should always be the entry that was just added.

Right now I compute `ranking` from `HighScores.ranking(g)` before the name dialog appears, and later I pass that same number to `showHighScores`. The existing comment already admits the weakness: the player name is a tie breaker, so the entry's final place can differ from the early value. The order goes percent, then number of exercises, then name, then date. A tie on the first two means the name entered afterwards decides the slot. In that case the red row marks a neighbour.

I still use the early ranking to decide whether to ask for a name at all, since -1 means the score does not qualify. That test can depend on which name is given when the score ties the last entry of a full list. After `add(g)` and `Save()`, I ask the list where `g` actually sits with `indexOf(g)`. `g` is the clone that was stored, so the lookup finds that exact object. I do not try to predict the position with the name taken into account, because that would repeat the ordering logic. A test should create a tie on percent and exercise count and then check that the highlighted row belongs to the new entry.